The sliding puzzle sometimes starts already solved: the shuffle can leave every piece in its home slot, so the game immediately reports a win before the player moves anything. A new puzzle should always begin scrambled. Also, the "steps" and "time" title labels next to the counters at the top of the screen never show up. They should be visible beside their values.

In the constructor, after initOrder() and initPuzzle(bitmap), shuffle() runs exactly once. Its own comment says each slot swaps with a random slot from the full range, so the result can be the identity order, which the next tick then reports as solved. The simplest fix that fits the existing structure is to keep reshuffling until isSolved() is false. I am not changing shuffle() itself to avoid the identity, because a retry loop is less error-prone and keeps the distribution the same apart from the solved case. The chance of landing on the identity is small, so the loop will almost never run more than once. I still need to check that isSolved() reads the same order state that shuffle() writes, and update the shuffle comment to say the constructor shuffles again. A test should build the layer many times, or use a seeded random source, and assert that isSolved() is false right after construction.

Separately, prbLabel and timeLabel are created, colored and positioned, and stored in stepTitleLabel and timeTitleLabel, but they are never added to the layer, so they never draw. Each gets addChild at z-order 3 right after it is assigned.